The payment plugin no longer fits the app's dependency wiring. It reaches the in-app payment starter and its UI coroutine scope through old lookup helpers and casts to a single app component. It even borrows a settings presenter as its scope. These no longer match how the app provides the payment controller and its scopes. Separately, a payment opened in POST mode does not send the web app's user agent, unlike GET mode, so the payment page sees a different browser identity. The plugin should resolve its dependencies the current way and send the same user agent in both modes.

Today the plugin gets `startInAppPaymentUseCase` by passing the app context from `AppContextProvider` to `EntryPointLookup.get` for `PaymentPluginEntryPoint`. It then casts the result to `AppSingletonComponent`. For its UI scope, it casts `ComponentHolder.get()` to the same component and calls `createSettingsPresenter()`, using that presenter as a `CoroutineScope`. In GET mode it reads the WebView user agent on that presenter's coroutine context. It then launches `useCase.start` on `useCase.scope`, so the call resolves at once. POST mode builds `PaymentInitMode.Post` from only the post URL and the JSON params.

The app now exposes the payment start through `app.payment.PaymentOptionsController`. The entry point interface hands out a `Provider` of that type, so I import it under the existing `StartInAppPaymentUseCase` name and leave the rest of the plugin body alone. It is already an interface entry point, so I fetch it with Hilt's `EntryPoints.get` against `AppProvider.applicationContext()` and drop the cast. For the UI scope I use `CoroutinesEntryPoint.get().mainScope()`. A real main scope is the right thing here, not a presenter that happens to be a scope. The controller's scope is named `uiScope`, so both launches move to it. The fire-and-forget behaviour stays the same.

For POST, `PaymentActivity` sets `settings.userAgentString` from `paymentInitMode.userAgent` for either mode. It then posts `paymentInitMode.data` as bytes. So `Post` needs the user agent between the URL and the data, and I pass `bridge.webView.settings.userAgentString`. GET reads it inside `withContext` on the main scope. In the POST path I read it directly where the call is handled. I still need to check which thread that code runs on, because WebView settings should be touched on the UI thread. Bad options already fall through the `SerializationException` handling, and nothing there changes.

`PaymentInitMode.Post`'s signature and the activity's field name `data` have to agree with this. I also need to confirm that `PaymentPluginEntryPoint` is installed on the app component, so `EntryPoints.get` finds it. A test should check two things. First, opening in POST mode hands the activity the WebView's own user agent, the post URL, and the params string unchanged. Second, both open calls resolve before `start` completes.